When unpacking a book ends, the success toast and the "unpacked" marker are written for every result except 102 and the early-returned failure 0. Any other result code is also treated as a finished unpack. Only a real completion (100) should count as success. A failure must still restore the open button and grid, show the failure toast, and post no follow-up event.

Right now `onPostExecute` hides `rp` and then checks `result==0` first. For a failure it resets `SeawindApplication.bookOnOpen`, re-enables the grid and `btn`, sets the text to "打开", toasts "解压失败..." and returns. Everything else that is not 102 falls into the completion branch, so any unexpected code writes the completion marker. That marker is probably what later tells the app the book is already unpacked. The button-restoring lines are also duplicated between the failure path and the common path.

I'll narrow the completion branch to `result==100`. I'll drop the early return and put the failure check after the shared lines that re-enable `btn` and set its text. This way both paths use one copy of that code, and failure still returns before the `MessageEvent` with typeid 21 is posted. I need to check the block structure around `bookGuid = fmc`. If that line now runs on failure, it must not mislead later code. A test should pin down three cases. Result 0 gives the failure toast, a usable button and grid, no marker and no event. Result 100 writes the marker and posts the event. Result 102 writes no marker.